The OMR option list's bind code wraps the binding's optionText and container in TextView casts that appear to be unnecessary. This makes the tick and cross background logic hard to read. It may also break if the container is not actually a TextView. I want the casts gone, with the same tick/cross behaviour, matching the cleanup going on in the other adapters.

Today, when a model is selected, OmrOptionAdapter sets optionText's background to omr_button_tick. Otherwise it uses omr_button_cross. The drawable comes from the container's resources, with the container's context theme. Every access goes through an explicit TextView cast. The binding fields are probably already typed. setBackground is a View method, and so are getResources and getContext, so none of these calls needs TextView. Casting container to TextView also looks doubtful. I need to check its declared type in the binding. If it is a layout rather than a TextView, that cast could fail at runtime.

The fix is to call these methods on the binding fields directly in both branches, with the same drawables and theme source. I am not changing the branch logic or the listener handling below it. The other adapters get the same kind of cast removal. A test should bind a selected option and an unselected one and check that each gets the tick or cross background. It should also check that binding does not throw.